In the search screen, the click handler and the result callback name their parameters with generic names like "paramView" and "paramObject". These names say nothing about what the values hold and make the code harder to read. Give them descriptive names that fit their types, without changing any behaviour.

Right now `onClick` takes a `View` called `paramView` and switches on its id. `showContent` takes an `ApiSchoolListDownload` called `paramObject`. It checks that value for null or a non-zero code, then reads `getResult().getJx()` or `getJl()` depending on `type`. The names are unclear and don't describe the values, so I'll rename them to `view` and `download`. Those are short and match the parameter types.

This is only a local rename. Both methods override interface or framework signatures, and Java matches overrides by type, not by parameter name. So no caller and no other file needs to change. I'll update every use inside each method body so nothing still points at the old names.

I'm leaving the existing note about the tab switch alone. It describes behaviour that this rename doesn't touch, and so does the branch on `type`. There's no new behaviour to test. A successful compile plus the existing behaviour of the search screen is enough to confirm the rename.